Callers can only check whether something is an image when it is a local file, since the existing check decodes the file at the path. Remote images given by URL cannot be checked that way. We want a way to also judge URLs, without downloading them, so they can be handled consistently.

Today isImageFile(path) runs BitmapFactory.decodeFile on the path and reports true only when outWidth and outHeight are positive. For a URL there is no file on disk, so the decode yields no bounds and the answer is always false. Fetching the resource just to decide is too costly. So I'm adding an overload with an isUrl flag: when false it delegates to the existing method unchanged; when true it judges by the extension of the URL's last path segment.

I parse with android.net.Uri so that query strings and fragments don't end up in the extension. If there is no last segment or no dot, I return true, because many image URLs have no extension. Otherwise I compare the lowercased extension, using Locale.ROOT, against jpg, jpeg, png, gif, webp, bmp, heic and heif. Tests should pin down: uppercase extensions match, a URL with a query string after the name still matches, a URL with no extension is accepted, a non-image extension such as pdf is rejected, and passing false still takes the decode path.